The overlay view no longer builds because the spam result view's accessor for its last-call text and the time-formatting helper that builds date information have been renamed. The overlay's last-call refresh and its foreign-local-time display should keep working as before against the renamed members.

The overlay view uses two outside members. In updateLastCallText it asks spamResultView for its last-call TextView through getLastCallView, then returns early if that view is null or not VISIBLE. In the local-time section it calls TimeFormatUtil.getDateInfo with the normalized number and the user number, then checks hasForeignTimeZone to decide whether to show overlay_content_details_local_time_container. Both members now have new names, getLastCallDateText and createDateInfo. The old call sites no longer resolve.

The fix is to point both call sites at the new names and keep the arguments, null and visibility guards, and the hasForeignTimeZone branch as they are. I will not add wrappers or old-name aliases, because CallScreenPresenter is being moved to createDateInfo at the same time, and aliases would leave two names for the same thing. I still need to search for any remaining callers of the old names. I am assuming the renamed methods return the same types, a TextView and a DateInfo, and behave as before, but that needs a check. A test should show that the last-call line is refreshed only while it is visible, and that the local-time container appears only for a number in a foreign time zone.